The request wrappers' error mapping checks exceptions through the unclear names p2.p_2, r6.r_2 and x2.e, and reads the HTTP code with an unclear a(). They should match Gson's parse exceptions and Retrofit's HttpException, so bad JSON returns 1002 and HTTP failures report their real status code.

Right now the catch block runs a when over e in a fixed order. The p_2, JSONException, ParseException and e types map to 1002. The network types map to 1001 and 1003–1007. The r_2 type uses e.a().toString() as the code and e.toString() as the message. Anything else gets 1000 with e.message, which can be null. The three imported types are the problem. They need to be Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException, and the status accessor on HttpException is code().

I'll import the library classes under aliases that keep the local names p_2, r_2 and e. That way the when branches and their order stay as they are, and I only switch a() to code(). Renaming every branch would mean more churn for no change in behaviour. The alias e sits next to the caught variable e, but `is e` still resolves to the type, as it does today.

MalformedJsonException is probably an IOException. If so, the parse branch has to stay above the IOException branch, or malformed JSON would come back as 1003. The comments that mention a() need updating too.

Every request file that copies this mapping needs the same edit, including the one that spells the types out in full. A test should check three things: both Gson exceptions give 1002, an HttpException gives its status code as the code string with toString() as the message, and an unmatched exception still gives 1000.